The session holder and its neighbours still reach stored session data through Java-style getter and setter calls on the preferences object. The preferences and related types are being moved to idiomatic Kotlin properties, and these call sites need to follow so the project compiles and reads consistently. Token, cookie, refresh token, expiry and user id must behave exactly as they do today.

Right now ObvozaSessionHolder reads the token, cookie, refresh token, expire date and user id through prefs.getToken(), prefs.getUserId() and similar calls. In save() it writes them through setToken, setRefreshToken, setExpireDate and setUserId. Now that ObvozaPrefs exposes these as Kotlin properties, those accessor calls need to become property reads and assignments. FirebaseAnalyticLogger and PrinenexSessionHolderImpl need the same treatment on the same prefs types. I could leave @JvmName-style shims on the prefs so the old call shape keeps working, but that keeps two styles alive. The cleaner option is to update every caller at once.

The logic should stay exactly as it is. userId() still throws UserUnAuthorizedException when userId is null. The expiry is still stored as Date().time plus expireIn times 1000, and a null expireIn still means "now". firebaseAnalyticLogger.updateUserId(userId) is still called after saving. The nullability of each property has to match what the old getters returned, or the elvis expressions change meaning. Tests should check that save then read round-trips every field, that a missing userId throws, and that a null expireIn gives an expiry roughly equal to the current time.